When a user enters a passcode, moves on to confirm it, goes back, and enters a different passcode, the confirmation screen still checks against the first passcode. Their new passcode can never be confirmed. The confirm step should always check the passcode the user submitted most recently.

Right now showConfirmFragment builds a PasswordConfirmFragment only when confirmFragment is null, then reuses that instance on later calls. The constructor takes passcode, so the cached fragment holds whatever value was current the first time. Because the transaction is added to the back stack, Back returns the user to this create screen. There they can submit a different passcode, and the reused fragment then compares against the stale one.

The simplest fix is to construct a fresh PasswordConfirmFragment and attach resultListener on every call. Another option is to keep the cached instance and push the new passcode into it through a setter. That would need a new method on the confirm fragment, and it could leave old input state behind, so a fresh fragment is cleaner. The replace call and back stack handling stay as they are. A test should enter one passcode, go back, enter another, and check that only the second passcode confirms. It should also check that the result listener still fires.